The group avatar presenter's method parameters have names that no longer describe what the contract and server expect. getParamsUploadImg calls its second argument typePic, but it is really the group id. updateImg takes a group number, an avatar and an access token, while the contract now expects a group id plus an original and a small image url. uploadAvatarMember uses leftover names such as alls and prarms. Please align the presenter's parameter names with the contract so the avatar update flow reads correctly and is harder to misuse.

At present GroupQzInfoPresenter implements the contract with parameter names that do not match. getParamsUploadImg(int type, int typePic) passes both values straight to getImgParam and hands the UploadParamBean to responseImgParams. The contract is being changed to name them type and groupId. updateImg(int groupNum, String avatar, String access_token) passes its arguments in order to changeAvatarUrl. The contract's new signature is updateImg(int groupId, String originalUrl, String smallUrl). Calling the second string an access token is the misleading part, because it is probably the small image url. The empty uploadAvatarMember uses names like alls, picType, groupCode and prarms. The contract already declares type, vipLevel, url, fileName, contentType, acl and file.

The types and the order of arguments stay the same. The argument order passed to getImgParam and changeAvatarUrl also stays the same, so I am renaming rather than reordering or adding anything. That keeps callers binary-compatible. I also update the doc comments to say groupId and "avatar urls" so they stop describing a token. Swapping the two strings would be a behavioural change, and nothing here justifies it. I still need to check that the parameter names in changeAvatarUrl in HttpMethods really are original then small url. I also need to check that the view's callers pass values in that order.

uploadAvatarMember stays empty. A test for updateImg should check that group id, original url and small url reach changeAvatarUrl in that order. A test for getParamsUploadImg should check that type and groupId are forwarded unchanged.